The supplier screens start the company search and the TRN search with the bare request codes 1 and 2, and then match on those same bare numbers when the result comes back. The only link between the launch and the handler is a comment that says "must match". A mismatch or a clash with another caller would drop results silently. Each launch should carry a single named code that the result handler shares, so the two cannot drift apart.

Right now AddSupplierActivity launches the company lookup with startActivityForResult(intent, 1) and the TRN lookup with 2. onActivityResult then checks requestCode == 1 to read a CompanyLookupResponse from the "item" extra, and == 2 to read a TrnLookupResponse. Nothing but comments ties the caller to the branch. The same pattern shows up in EditSupplierActivity and EditCustomerActivity. It also appears with 111 for the upload-extra-data flow and with 1 for the products catalog picker in EditInvoiceFragment. That fragment's 1 means something entirely different, which is exactly the kind of confusion I want to end. I'll have each launched activity own its code as a REQUEST_CODE on SearchCompanyActivity and SearchTrnActivity. That way both the launch and the check refer to the target screen by name.

I could put private constants in each caller instead, but several screens launch the same search activities, so the code belongs with the callee. The numeric values should probably stay 1 and 2 so behaviour doesn't change. I still need to confirm what values the search activities get and that nothing else compares against the raw numbers. The comments here that mention "request code 1/2" will read oddly afterwards and could be reworded. The "code" extra that the TRN branch reads back is unaffected. A useful test: launching each search and returning RESULT_OK routes to the correct branch, and a result with the other activity's code is not handled as a company or TRN lookup.